When the system assigns papers to markers, two tasks in the same batch can end up with the same random code. Markers and later steps rely on that code to tell tasks apart, so a repeat makes tasks ambiguous. Within one assignment run, every task should get its own distinct random code, even when the pool of codes for the work is small. When codes have to be redrawn, assignment should still finish with a valid unique code rather than carrying on as if nothing was found. A test should lock this behaviour in.

In `AssignTaskService`, the loop that builds tasks for each marker and bundle draws a random code through `getRandom`, passing a `randomMap` that is meant to record codes already handed out in this run. Nothing ever puts an entry into that map after a task is built, so the duplicate check inside `getRandom` only sees an empty map and the same code can be drawn again for a later task. The fix is to store each code in `randomMap` against its `MarkTask` once the task is added, next to where `setRandomSeq` is set, so later draws can see it.

There is a second problem in `getRandom`. Once `count` passes 1000, it asks `randomUtil.getRandom(workId, true)` to regenerate and calls itself, but it throws the result away and goes back into its own loop. I will return the recursive call's value instead. I could reset the counter and keep looping, but returning the recursive result matches what the code already seems to intend and needs the least change. The effect of regeneration on the pool probably still needs a look in `RandomUtil`.

For the test, I build the service by hand: a real `RandomUtil` whose random map holds exactly eight codes, 1 through 8, for work 1; the mocked `markTaskRepo`; and `randomBundleSize` set to 10. I use four papers, two markers and a `MarkSubject` for that work, then call `assignForAll`. I capture the list passed to `markTaskRepo.save` and check that it holds eight tasks with eight distinct `getRandomSeqNew` values. With a pool exactly as large as the number of tasks, every code has to be used once, so any repeat fails the test.